When a blocking card read opened with a pin pad ID and a card rule is cancelled with cancelCardRead, the caller gets an exception instead of a result. The other blocking openCardReader variants return an empty result when the read is cancelled, so callers have to handle this overload differently. This overload should behave like the others: a cancelled read should come back as a CardReaderResult with no module types, not a failure. A test should cover this.

In CardReaderImpl, the openCardReader overload that takes openCardType, a timeout, a pinPadID and a cardRule builds an OpenCardCommand, stores it as currentTask, and calls super.execute with the timeout plus 3 seconds. It then casts the DeviceResult straight to OpenCardResult and calls its getters. An existing comment notes that, unlike the other blocking variants, this one has no null check. A cancelled read probably makes execute return null, so the getter call throws and the caller gets an exception where an empty result is expected.

The fix is to mirror the other variants. If the result is null, I return a CardReaderResult built from an empty ModuleType array, result code 0 and an empty card-info byte array. I keep this in the method rather than changing execute, because other callers of execute probably rely on a null return to mean cancellation. The misleading comment goes, and a short note on why null maps to an empty result replaces it. Non-null results take the same path as before.

In PayswiffJobTest I add a test that connects, fetches the COMMON_CARDREADER module, and starts openCardReader for ICCARD on a background thread with a 20-second timeout, pad "pad01" and CardRule.ALLOW_LOWER. The thread puts either the result or any exception into a queue. After a short pause it calls cancelCardRead, polls the queue for up to 5 seconds, and asserts two things: the value is a CardReaderResult, with the actual value in the failure message, and its module types array is empty. This pins down both that no exception escapes and that the result is the empty form.